This callback class is hard to follow. Its HTTP client setup, timeout settings, default headers, HTML entity matching and JSON options all go through opaque types and single-letter members, so you cannot tell which timeout a value sets or what a header call does. The two playlist-item branches also call a parser method whose name probably no longer matches the parser's real entry point. I want the same behaviour written against the real Ktor, Kotlin text and kotlinx.serialization APIs, with the playlist branches calling the parser's actual playlist-item method. Behaviour must stay the same.

ConfigFunction is one switch over an id that returns a different lambda body for each case. Cases 9, 20 and 24 set up an HTTP client. Each installs a timeout block and a default-request block. Cases 11 and 21 write 10000 ms and 15000 ms through a method `b(...)` and then into fields `b` and `c`. Case 25 calls only `b(15000L)`. Cases 12, 22 and 26 add a User-Agent through `request.a.S0(...)`, and case 26 also adds a Referer. Cases 10 and 23 read the matched text of an HTML entity with `match.c()`. Case 14 sets two booleans, `a` and `b`, on a JSON builder. Cases 1 and 3 pass a JsonObject and a Platform to `LxParser.toPlaylistItem`.

The trouble is that `jd.f_2`, `pd.c1_2`, `pd.e_2`, `c0.r0_2`, `nf.h_2` and `og.g_2` say nothing about what they are, and their members say even less. The comments try to explain this with phrases like "into fields b and c", which does not help. Reading the calls, these are Ktor's HttpClientConfig, HttpTimeoutConfig, DefaultRequestBuilder with its HeadersBuilder, Kotlin's MatchResult and kotlinx's JsonBuilder. The parser is also moving its regexes to kotlin.text.Regex and making parsePlaylistItem take a Platform, so `toPlaylistItem` is probably a stale name here.

I will declare each lambda parameter with its real type and call the named API. That means `install(HttpTimeoutKt.getHttpTimeout(), …)` and `DefaultRequestKt.defaultRequest(…)`. It means `setRequestTimeoutMillis`, `setConnectTimeoutMillis` and `setSocketTimeoutMillis`, plus `getHeaders().append`, `MatchResult.getValue()`, and `setIgnoreUnknownKeys` and `setEncodeDefaults`. I will use fully qualified names instead of imports, so nothing clashes with the short names the file already uses. I will leave the `ef.k_2.f` null checks and the `oe.a0_2.a` returns alone. I will also keep the `pd.c1_2.a(millis)` calls between the setters. Their purpose is unclear, and they may be a value check. Dropping them would change behaviour, and that is outside this task.

Several mappings need care. Field `b` on the timeout object becomes connect and `c` becomes socket, while the `b(...)` method becomes request. I infer this from how the settings are grouped, so I have to confirm it against the library before relying on it. In the JSON builder, I map `b` to ignoreUnknownKeys and `a` to encodeDefaults, and that also needs confirming. Case 25 sets only the request timeout, so connect and socket keep whatever values they already had. I will write that down plainly and not change it. `S0` has to be an append, not a set; otherwise the header behaviour shifts. I will rewrite the comments so they name request, connect and socket instead of letters.

The same renaming has to hold in the parser. `parsePlaylistItem` must take Platform, `throwUnavailable` changes along with it, and the regex fields become kotlin.text.Regex with `matches`. Any other callers of the old playlist method name or the old types still need a look. The entity-decoding branches depend on ENTITY_PATTERN producing MatchResult values, so they have to agree with the parser's new Regex type.

A test should build the three clients and check the timeouts. Case 9's client should have 10000 ms for request, connect and socket. Case 20's client should have 15000 ms for all three. Case 24's client should have only the request timeout at 15000 ms. The test should also check the User-Agent strings, the Referer on case 24's client, and that appending does not drop an existing header value. It should decode `&gt;`, the other named entities and numeric references through cases 10 and 23. It should confirm the case 14 Json ignores unknown keys and encodes defaults. Finally, it should run cases 1 and 3 on QQ and KUWO items, including one without a digit id, which should return null.